Every screen that loads data from the catalog, sales, store or team services builds its own Volley request queue each time it loads. That wastes threads and caches and makes requests hard to manage. All screens should send their requests through one queue that the whole app shares.

Today the news fragment calls Volley.newRequestQueue(getContext()) in its view setup and adds a single StringRequest for the feed URL. Each visit therefore starts a fresh queue with its own dispatcher threads and cache, and that queue is never stopped. The sales, sales statistics, store list, store map, team and collections detail fragments do the same. The fix is to take the queue from the application-wide AppController.getInstance().getRequestQueue(), which the other screens will use too. The Volley toolbox import then goes away here. I am not making the shared queue a field inside each fragment, because a field would hold the same one queue that the local variable already takes from AppController.

It is worth checking whether the news response listener touches views or the context after the fragment is gone. Sibling fragments are getting isAdded() guards, and this one probably needs a look for the same issue. Anything inside AppController still needs a look, for example whether it is registered as the application and when it initialises lazily. A test should confirm that opening the news screen twice reuses the same queue and that the feed still loads.